In the support center, the click handler that opens the report-issue screen registers its result handling through opaque calls: an F().h0 call with a callback object selected by the number 19, and navigation through o(...). It is hard to tell what happens when a ticket is sent or fails. The result handling should be readable and clearly tied to the report screen's outcome: a send-error message on failure, a ticket-sent message on success, for both success variants. Both navigation paths should read plainly.

Today, on the report-issue branch, the listener casts dispatchHandler.secondary to SupportCenterFragment. It then calls F().h0("requestKey", fragment, new TaggedCallback(19, fragment)) and navigates with navController.o(R.id.reportIssueFragment, null, null). The other branch only navigates to createdIssuesFragment through o. Nothing in the code says what tag 19 means or what the callback does with the result. I want a dedicated FragmentResultListener, TicketResultListener, that reads the "result" string from the bundle. On "error" it shows ticket_sent_error with ticket_sent_summary_error. On "success" or "success_deprecated" it shows ticket_sent with ticket_sent_summary_success2. Any other value does nothing. I'll register it with getParentFragmentManager().setFragmentResultListener under the same "requestKey", before navigating, and use navController.navigate on both paths. The TaggedCallback import then goes away.

I'm not keeping the tag-dispatch object with a better comment, because a shared multi-purpose callback hides this screen's behaviour. The registration must stay under "requestKey", since that is presumably the key the report screen delivers on. That still needs a check against the report fragment. The unchecked cast stays as it was. A test should deliver bundles with "error", "success", "success_deprecated" and an unknown value, and check which message shows, or that none does.